The market hourly job and the correction step rely on hard-coded literals and a misleading variable name. The price-correction step is gated and recorded with a bare `1`. To ship a new correction set, someone has to find and change three separate literals (the check, the stored value and the audit text) and keep them in agreement. The hourly job also stores epoch milliseconds in a variable called `hour`, and a comment has to explain that. The goal is code that says what it means, so future corrections and timing changes are hard to get wrong. Behaviour stays the same.

The correction block in MarketJobs reads the `market.correction` key from Kv. If the stored value is below 1, it applies every entry in MarketDefaults.CORRECTIONS whose item exists in the market. It then writes 1 back and writes an audit record whose text starts with "v1 ". The number 1 therefore appears three times and carries one meaning: which generation of corrections this database has received. Adding a second correction set means bumping all three in step. Missing one either re-applies the set on every boot or records the wrong version in the audit log.

I want that generation number to live next to the CORRECTIONS map in MarketDefaults as CORRECTION_VERSION. The gate, the stored value and the audit prefix will all read from it. Keeping it beside the map means whoever edits the corrections sees the version and bumps it in the same place. I am deliberately not touching the existing behaviour described in the comment above the block. The flag is still set even when some items are missing, and items added later still never get the correction.

One edge case is existing databases, which already hold 1. As long as the constant is 1, the comparison stays false for them and nothing is re-applied. Raising it later re-runs the whole CORRECTIONS map once against every database below the new value. That is the intended upgrade path, but it means the map should only ever hold values that are safe to apply again.

The purchase-index job assigns System.currentTimeMillis() to a local called `hour`. The comment there has to warn that, despite the name, it holds milliseconds. That value then flows into PublishedMarket.boot, PurchaseIndex.activity, the active-players cutoff, activationReady, PublishedMarket.run, Market.snapshotChanged, PurchaseIndex.run and the bank-rate announcement. Renaming the local to `nowMs` at every use removes the trap, and the comment can shrink to describing hourId. The hourId arithmetic with HOUR_MS and the `hourId > checkedHour` check stay exactly as they are, so the hourly retry behaviour is unaffected.

The quest duration line casts questHours.get() to int and then to long before multiplying by 1000L. Multiplying the config value by a long literal already produces a long, so the double cast adds nothing but noise. For a typical value like 24 hours the result is still 24,000 ticks. If the config getter returns a boxed Integer, probably the case, unboxing is automatic. The same cleanup runs through the neighbouring files. Raw 24000 tick counts are being replaced with WorldTime.TICKS_PER_DAY, the -2048/2047 height bounds with the ClaimInfo constants, the session cookie name with WebAuth.COOKIE, and the 30-day rate history window with BankGraph.DAYS. This file should match that style rather than keep its own literals.

A test should pin down four things. The correction applies when the stored version is below CORRECTION_VERSION and is skipped when it is equal. The stored value afterwards equals the constant. The audit text starts with "v" plus the constant. Items missing from the market are skipped without blocking the flag. A separate check should confirm that questDurationTicks equals questHours times 1000 for a representative setting. For the renamed timestamp, I would check that the active-player cutoff is still nowMs minus indexActiveDays × 24 × HOUR_MS, for example 604,800,000 ms for 7 days.